The audio joiner activity carries some awkward code that is harder to read than it needs to be. A throwaway local holds the launching intent only so its data path can be read once, and this happens in two branches. The copy loop's end-of-stream test is written as a double negative. I want these tidied so the joiner stays easy to maintain, with no change in what it does.

In AudioJoinerActivity there are two branches, one that reads the second song from "SECONDEDITVALUE" and one that reads the first song from "FRISTEDITVALUE". Each declares a local `mIntent` from `getIntent()` only to call `getData().toString()` on it and store the result in `mFilename`. I'll read `getIntent().getData().toString()` directly in both places. The value stays the same, and so does the null-data case: if the intent carries no data, it still fails at the same call.

In the stream copy loop the break test `!(length != -1)` is logically the same as `length == -1`, so I'll write it that way. It still breaks only on end of stream, and a zero-length read still goes through `fos.write(buffer, 0, length)` as before. The matching cleanups in the click listeners, such as dropping `Long.valueOf` and `Boolean.valueOf` wrappers and redundant `toString()` calls, go in alongside this. The other places in the project that use the same patterns probably still need a look. A test only needs to confirm that joining two files still produces byte-for-byte the same output and that `mFilename` still comes from the intent's data.